Each dialog in the app carries its own small listener classes for its cancel and close buttons. The emergency call dialog has its own pair, and the emergency SMS dialog has a near-identical pair. This duplication makes behaviour drift likely. The emergency call dialog's cancel and close buttons should use one shared dismiss behaviour that the other dialogs use too.

Today EmergencyCallDialog wires btnCancel to EmergencyCallDialog$CancelListener and ivClose to EmergencyCallDialog$CloseListener, each constructed with the dialog. EmergencySmsDialog has its own matching pair. The new contact-row call dialog and the life-help fragment need the same cancel and close handling. Rather than adding yet another per-dialog pair, I am switching this dialog to the shared app.ui.callbacks.DialogCancelListener and DialogCloseListener. Both take the Dialog in their constructor, the same way the old classes did. The confirm button's anonymous listener stays as it is, because it does dialog-specific work.

Next I need to compare what the old EmergencyCallDialog$CancelListener and $CloseListener did against the shared classes. If one of them called cancel and the other dismiss, the callbacks fired could differ. Once nothing references the old nested listener classes, they can probably be deleted. A test should pin down that tapping cancel or close closes the dialog and does not trigger the emergency call.